Resetting a password can leave the caller hanging or give conflicting signals. An unknown email reports an error, but the status check still runs afterwards. Other failed statuses and an unreadable response body never reach the caller. Every outcome should end in exactly one terminal signal, so the UI can react.

In ResetPwdService's onNext, the code reads the body and calls subscriber.onError when getResultCode is 470003. The check doesn't return, so it then goes on to check getStatusCode for 200 and may also call onCompleted. A response that is neither 470003 nor status 200 produces no signal at all. An IOException from responseBody.string() is only printed, so the subscriber again gets neither completion nor error.

I want one branch chain instead: 470003 gives the invalid-ID error, otherwise 200 completes, and anything else errors with a generic "Password reset failed" message. I'll use else-if rather than an early return so the three outcomes read as one decision. The IOException should go to subscriber.onError as well, which matches how UserService now treats read failures. Callers that only handled onCompleted probably need a look, since they now receive errors. Tests should cover 470003 (error only, never completed), 200 (completed), some other status (error), and a body that throws on read (error).